The network models still mark their JSON keys with an annotation named `se.b_2`, a name that is unclear and not Gson's own. Every field of AldefenItemNetworkModel should carry Gson's standard serialized-name annotation with the same key strings. The project should have one consistent, readable naming annotation across its models, so JSON mapping is explicit and easy to maintain.

AldefenItemNetworkModel annotates each constructor property with `@se.b_2("...")`, passing the JSON key: created, doctor, id, patient, pharmId, published_at, receptNumber, status, validity and zp. I want these to use Gson's `SerializedName` instead. Other models are moving the same way, including one that used a separate `JsonName` annotation. This file already uses the fully qualified form for the old annotation, so I'll write the new one fully qualified as well. That keeps the imports as they are and matches AddAldefenData, which nests this model in its prescriptions list.

Every key string must stay exactly as it is, especially the ones that differ from the Kotlin name, such as published_at mapping to publishedAt. Types and nullability stay the same, with id still a required String. Those with the plain annotation form keep it, without a @field: target. A test should round-trip a sample JSON payload through Gson and check that every field fills in, including publishedAt and the Int fields status and zp.